The QR adapter has two copies of the logic that renders a code and stores it in the bitmap cache. The cache pre-fill path and the render-and-display path can drift apart in how they handle colour, logo and stale generations. We want a single implementation so both paths behave identically and future fixes land in one place.

Right now cacheBitmaps loops over the data and, for each string, snapshots cacheGeneration, foregroundColor and logo under the bitmapCache lock, calls QrCodeUtil.createQrCode with Color.WHITE as background, and puts the result in the cache only if the generation is unchanged. Exceptions are printed. createBitmapAndShow appears to do the same snapshot-render-cache sequence and then posts to the main looper to set the ImageView. The two are copies, which is how they would diverge.

I'll have cacheBitmaps call createBitmapAndShow(item, null) and teach that method to return right after caching when the view is null, before creating the Handler and posting. That reuses the existing generation check and try/catch instead of pulling out a third helper. The early return has to come after the cache put but before any main-thread work, so no runnable is posted with a null view. A test should check that pre-filling still fills the cache in the current colour, skips the put when the generation changes mid-render, and posts nothing to the main looper.